On the faults tab, if the first load finds no reports, the "load failed" screen appears, which is expected. But when reports exist later and the user pulls to refresh, the list stays blank and the empty screen may stay up. The user never sees the new reports until they leave and reopen the screen. A refresh after an empty start should hide the empty screen and show the reports, just as if they had been there from the start. We also want a test that keeps this working.

In the fault tests, openFaults clicks the third child of frag_routine_indicator, gets the SolvedErrorFragment, and then waits until faults.adapter.getItemCount() is above zero. That wait suits tests that start with seeded reports. It can never pass when the reports table starts empty, and that is the case I need. So I'm splitting the tab-opening part into its own helper, faultsTab, which returns the fragment without waiting. openFaults will then call faultsTab and keep its wait. Existing callers stay the same.

The cause sits in the shared refresh fragment base. Per its comment, the recycler view gets wrapperAdapter only after the first non-empty init page. An empty init hides the list and shows the failed layout. A later non-empty refresh fills dataList but never makes the list visible, hides the failed layout, or attaches the adapter. The fix belongs in that success path, so every fragment built on the base gets it, not just the faults screen. The title-refresh activity base has the same gap, so sign records need the same check and their own test.

The new test deep-copies the "reports" table before clearing it. A deep copy keeps the rows safe while the table is cleared. It signs in and opens the tab, then waits for the failure view. Next it puts the rows back and calls onRefresh directly. After that it waits for base_recycler_view to be shown. It checks that base_load_failed_layout is no longer shown and that the first row's equipment name is "走廊筒灯". That last check proves the adapter is attached, not just that the list is visible.